The parent access token in AppViewModel is exposed more widely than the other session tokens, so code outside the view model can read or change it directly. It should be kept private like the student token. Separately, a comment in the teacher SOS student search names fields that do not exist and needs correcting.

In AppViewModel, parentAccessToken is declared internal, while studentAccessToken right below it is private. The teacher token is documented as gating every teacher flow. Because parentAccessToken is internal, anything in the module can read or overwrite the parent session token and bypass whatever the view model does when it sets or clears it. I want all the token fields to share one visibility. The plain fix is to make it private. Before I do, I still need to search the module for outside uses, probably in tests, and route them through the view model's public sign-in and sign-out behaviour. Private is the right level, not a restricted setter, because the student token already works that way. A test should check parent flows through those public entry points rather than through the field.

While I'm in the file, I'm fixing a comment in the teacher SOS search's catch block. It says failures go to searchError instead of error. The code actually writes studentSearchError on teacherSOSUiState and clears isStudentSearchLoading and searchResults. I'm renaming the comment's references to studentSearchError and errorMessage. I have not yet confirmed that errorMessage is the general error field in teacherSOSUiState, so I will check that before committing the wording. The behaviour stays the same: search failures do not end the session on UNAUTHORIZED.